Article carries two alias accessors, getAllImages and getFallbackImages, that only forward to getImages and getTertiaryImages. Having two names for each list confuses callers. Callers should use the canonical accessors so the aliases can be dropped, with no change in behaviour.

In the bookmark card helper, two things depend on the aliases. The check that decides whether to show the thumbnail calls getAllImages().size(). The last step of choosing a thumbnail falls back to getFallbackImages(). In Article, getAllImages returns getImages() and getFallbackImages returns getTertiaryImages(), so pointing the callers at the canonical methods keeps every result the same. I could leave the aliases in place and deprecate them, but they add nothing, so I plan to delete them from Article. That means every caller must move over in the same change. DownloadArticleImagesTask loops over getAllImages, and other files probably use the aliases as well. A project-wide search will catch them, and the compiler will flag any I miss.

The fallback keeps both its null check and its empty check. getTertiaryImages currently returns an empty list, so this branch probably never picks an image, which is the same as today. A test should confirm two things. First, a card for an article with no images hides the image view. Second, the thumbnail chosen for articles that do have images matches what was chosen before.